Java callers cannot start the parental-control login initialisation. `runInitLogin` on `ParentalControlViewModel` is a suspend extension, so Java code has no way to call it. Java code needs a plain call that starts initialisation for a given login in the view model's lifetime and lets the caller cancel it if needed.

`runInitLogin(currentLogin)` is an internal suspend extension. Its `coroutineScope` waits for both child jobs, and only after that does it set `liveEventManager.loadingState` to false. Kotlin callers can run it from any coroutine, but Java callers have no continuation to supply. I want a small public, non-suspend extension that launches it in `viewModelScope` and returns the `Job`. That ties the work to the view model's lifecycle, and Java code can keep or cancel the job. I am not putting a launcher scope in every Java caller, because that would duplicate scope handling and risk leaking past `onCleared`.

Edge case: if the scope is already cancelled, the launch never runs. In that case loading may stay true if it was set elsewhere, so I will check that. The new wrapper needs the `viewModelScope` import, and the Java call sites still need a look.

A test should confirm that calling it runs `runInitLogin` once, that `loadingState` ends false after both jobs finish, and that cancelling the returned job stops the work.